Refreshing the feed on the Home screen is unreliable. When a newer feed comes in while the user is browsing, the pager often jumps to a different outfit than the one being viewed, especially when an older outfit is inserted or when the ad page sits among the pages. The once-a-minute background check can also touch the outfits off the UI thread. Re-showing a page whose banner was already shown can crash. After a refresh, the outfit in view should stay in view and the ad page should be respected. Periodic checks and redisplayed banners must not break anything.

Today onResume schedules a fixed-rate task on a fresh single-thread pool, and that task calls checkFeed directly on the scheduler's thread. The outfits list, the pager and its adapter belong to the UI thread, so a check that leads to an update races with everything the user does. I will keep the scheduler, since onPause already shuts it down and onResume recreates it. Each tick will post the call through runOnUiThread. That is simpler than adding locks around state that only the UI should touch anyway.

The update method has a plain ordering bug. It replaces the outfits field with the loaded feed, or with an empty list for a null feed, and only then reads pager.getCurrentItem() and indexes the new list with it. So "the current outfit" is whatever sits at that index in the new feed. When an older outfit is inserted before the others, that is a different outfit, and the indexOf lookup then confirms the wrong one. I will capture the current outfit from the old list before swapping it, guarded by !firstUpdate and a bounds check. The raw pager index is also not an outfit index when the adapter has an advertisement page. The existing checks put the ad page around getCount() - 5, so pages after it are one past their outfit. I will subtract one for those pages before indexing. When I map the found position back to a page, I will add one for positions at or after that point. I should check that getCount() there still reflects the page count the adapter had when I read the current item. The fallback that selects the newest outfit also needs the ad offset. It becomes size - 1, plus one when there is an ad. The empty-feed case still gives -1, which updatePageSelection clamps to the countdown page.

Edge cases: if the user is on the countdown page or the ad page, the adjusted index may fall outside the old list. In that case the current outfit stays null and the selection is left alone, as before. On a first update there is no old list, so the guard must come before any indexing.

Separately, the banner view is kept by the outfit. When a page is instantiated again, the same banner is added to a new RelativeLayout while it still has its old parent, which Android probably rejects with an exception. I will detach it from any existing parent first. Other parts also need work: the countdown ticker's scheduler should stop when its view leaves the window, and the splash screen's timer and proceed need care. Those changes live in their own classes.

The refresh test should view page 1, then serve a feed with today's outfit plus an older one placed before the others. It should expect six pages, the viewed outfit still at page 2, and today's outfit reachable at page 4 with its date shown.